Calls across the app, in the notification services and screens alike, pass bare literal 0 as the SharedPreferences mode and as the notification priority. Readers must know that 0 means private mode or default priority. The calls should use named constants so intent is obvious, with no change in behaviour.

In NotificationServiceDailyReward, onHandleIntent opens "MyPrefsFile" with mode 0, and the notification builder calls setPriority(0). Both work, since 0 is the value of Context.MODE_PRIVATE and of NotificationCompat.PRIORITY_DEFAULT, but nothing on the page says so. The same getSharedPreferences("MyPrefsFile", 0) pattern recurs in the other notification services, SplashActivity, MsgScreen, ProfileScreen and GoBackScreen. Changing only one file would leave the app inconsistent, so I'll sweep every call site of that pattern.

I'm replacing the literals with the framework constants rather than adding a shared helper or a project-level constant for the prefs file. That keeps the change mechanical and guaranteed equivalent: MODE_PRIVATE is available unqualified inside any Context subclass such as IntentService or Activity, and PRIORITY_DEFAULT comes from the NotificationCompat class the builder already uses. The file name string stays as is. No test can observe a difference. A build plus a quick check that prefs are read and the daily-reward notification still posts at default priority is enough.